The forum API interface declares getPublishHoopList twice with the same parameters but two different relations paths, so it does not compile and callers cannot tell which endpoint they hit. There should be one declaration for fetching a ugc activity's linked models, zones and activityStatus.

Right now the interface has two getPublishHoopList methods. Both take a Map<String, String> through @QueryMap and both return Flowable<Result<UgcActRelationsBean>>. One uses the fully qualified bean type and sits under "forum/public/ugcActivity/relations". The other uses the imported types and points at "forum/public/ugcController/relations". Because the signatures are identical, this is a duplicate method declaration, and their doc comments disagree on what the call returns. I keep the ugcActivity version near the other search and publish calls, since its path probably matches the activity naming the backend uses. I drop the ugcController one instead of renaming it, because a second name for the same payload would only split callers.

I widen the surviving comment so it covers models, zones and activityStatus, which brings together what both comments said. The imports of UgcActRelationsBean, QueryMap and Map may now be unused in this file, so they need a look. Any caller that relied on the ugcController path needs checking too. A test against a mock server should check that the request goes to ugcActivity/relations with every map entry sent as a query parameter, and that the response parses into UgcActRelationsBean.